The "keep me logged in" preference file is opened with a bare 0 as the mode, both in display_user and in the tests that inspect it. That hides intent. It should read as private app storage everywhere the file is opened, so readers know the login data stays app-private.

At present display_user reads the saved Name, password and pre_org_name from getSharedPreferences("keep me logged in", 0). The logout branch clears that same file through another call with 0. The tests in HomeTest, AdgTest and LoginTest open it the same way to check that logout empties it or that the org name is kept. The literal 0 is the value of MODE_PRIVATE, so nothing is broken in behaviour. The problem is that the number says nothing about intent, and a reader can't tell from the literal that the file is meant to be app-private.

I'll use the named constant at every call site. Inside the activity, the inherited MODE_PRIVATE is enough. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Behaviour is unchanged, and the existing assertions should keep passing as they are. Those are the empty file after logout, pre_org_name surviving, and the password not being stored. I should still grep for any other place that opens this file with a raw mode.